In RandomWallpapersFragment, the parameter of onCreateView has the same name as the public layoutInflater field, so it hides that field. Readers cannot easily tell which inflater the method uses. The method's parameters should no longer hide the field and should follow the usual Android naming.

The fragment declares a public field named layoutInflater, and onCreateView takes a parameter with the same name. Inside the method, that name therefore means the parameter, not the field. The method uses it to inflate fragment_random_wallpapers_2 into rootView, with the ViewGroup argument, here called viewGroup, as the parent and attachment disabled. Behaviour is correct now. The risk is readability: anyone reading or extending the method could easily confuse the argument with the field. I'll rename the parameters to inflater and container, the names Android's own Fragment signature uses, and update the inflate call to match. I prefer this to renaming the field because the field is public and other code may rely on it.

The edge case I need to check is the rest of onCreateView, past the inflate call. Any remaining use of the bare name layoutInflater there would, after the rename, quietly refer to the field instead of the argument. That field may be unset or hold a different inflater. So I'll look through the method body, including the Handler and the code inside the isAdded() branch, for any such reference. A test should confirm that onCreateView still returns the inflated root view and that the background work still starts when the fragment is added.